Tapping a saved history entry that cannot be turned back into a code image misbehaves. An example is a barcode whose text has characters the barcode format can't hold, such as "café". The app should not open an empty or broken code dialog. It should refuse quietly with an "encode failed" message and leave the saved history as it is.

In HistoryFragment, the item click handler encodes the stored text with barcodeEncoder. Barcode rows use CODE_93 and the rest use QR_CODE. When encodeBitmap throws a WriterException, the catch block only prints the stack trace and carries on to the ByteArrayOutputStream step with no bitmap. The full-screen dialog then probably opens with nothing usable, or the app crashes. The fix is to show a toast with R.string.encode_failed from each catch and return early. I'm going with that instead of filtering such rows out of the list or deleting them, because the entry is still real history and Clear should still count it. I also close the cursor once the adapter is built.

The test needs a row the CODE_93 writer rejects. I use "café" saved as a barcode and click it at position 2 after the two working rows. The test checks three things. No fragment is registered under the "dialog" tag. The latest toast matches encode_failed. The history still holds three entries before Clear empties it. The test needs assertNull imported.